The buy-return detail screen crashes when the server reply for a purchase order has fewer fields than expected, for example only the order number. It should still show whatever fields are present instead of throwing. Short replies happen, and one of them should not take down the screen.

In the presenter, the reply is split into a `strings` array. The code only checks `strings.length>0` before building a `BuReturnVo`. It then reads indexes 1, 3, 4 and 5 with no further checks, so any reply with fewer than six parts throws an ArrayIndexOutOfBoundsException. Index 2 is never read, which is probably intended, though what that slot holds is unclear.

I'll guard each setter with its own length check: `setStorageName` needs more than 1 element, `setStorageCoding` more than 3, `setOwnerName` more than 4, and `setOwnerCoding` more than 5. I could instead bail out unless the length is at least 6. That would throw away a usable source number and storage name, so I prefer per-field checks that fill what exists and leave the rest unset. Code downstream that reads these fields may then see nulls, which still needs a look. A test should give arrays of length 1, 2, 4 and 6 and confirm that none throws and that each sets exactly the fields present.